The podcast episode screen no longer builds against the current playlist and audio item model. The model now uses a single naming scheme for item addresses, item kinds, index checks, playlist comparison, playback state and owner class, and the main podcast screen and the audio player screen already follow it. The episode screen still calls the old members throughout. It needs to use the current model so the app compiles again. Playback, caching, download, progress saving, status labels and menu behaviour on the episode screen must stay exactly as they are.

The episode screen works through the playlist in several places. playEpisode checks that trackIndex is valid and takes the item. Local files and bundled items play directly with player type 2 and a SEEK_TO extra. Remote items that are not live streams play from cache, stream, or download first. Every branch saves the seek progress with setProgress2 before the PLAY intent goes out. The service connection swaps in the service's playlist when it is the same one. It hands over this screen's playlist only when the service's playlist is not Preparing, Playing or Paused. Other paths read the item's address for status refresh, progress restore, the buffering message, the rewind reset, and the message built for podcastName.

All of these use member names the model no longer has. Items now expose their address as uri rather than url. The asset check is isAsset and no longer isResource. Liveness belongs to the item's type through type.isLiveStream(). The playlist checks indices with isValidIndex and compares against the service's playlist with isPlayingFrom. Its state field is playbackState, and the owner field is ownerClass. The neighbouring screens already call these names, for example getItem, isValidIndex, type.isLiveStream() and isPlayingFrom. So this file is the one left behind, and it probably fails to compile.

I could add the old names back to the model as thin aliases. That would leave two vocabularies for the same thing, which is what the rework got rid of. So I am changing the call sites instead. Every swap is one-to-one, and no condition, status choice or intent extra changes shape. The eight playlist comparisons all become isPlayingFrom. Those are isPlaylistActive, isPlayingCurrent, pausePlayback, the seek bar handlers, the menu visibility check, and the connection handling. The three state comparisons against Preparing, Playing and Paused keep their order and their conjunction.

The uri field keeps being the key for the cache service. That covers isCached, getProgress, setProgress2 and download, as well as isDownloadable and getCurrentFile. The naming has to be consistent everywhere: if one place read a different field than another, progress saved on play would not be found on restore. The owner check in the connection handler still compares the class name with equals and tests the tag with contains. Only the field it reads is renamed.

Edge cases I keep as they are. getCurrentFile still returns an empty string when there is no playlist or item. The download path still rejects a null or empty source and a missing external storage, each with its own toast. The cached branch still shows STREAMING only if the service is streaming this same file, and the uncached branch shows PLAYING only if the service is playing it locally. I still need to confirm in the model that isPlayingFrom means the same "this is the service's playlist" comparison the old call made, not a looser content match. The main podcast screen calls contentEquals separately, which suggests the two are kept apart.

The other classes that touch AudioItem or Playlist need the same sweep, along with anything else in the project that still reads url or isSameAs. A test for this screen should check three things through Robolectric. Playing a local item sends PLAY with player type 2 and the seek bar's SEEK_TO. That progress is stored under the item's uri, and the same value comes back on restore. A playlist that the service holds while Playing is not replaced. A compile of the whole module is the first check that nothing still uses the old names.